On the custom pizza screen, removing a default topping and then opening the Extra tab lists that topping twice: once as the removed default and once as the extra of the same kind. The customer should see one row for it. Touching that row should put the topping back free, leaving the basket total unchanged and dropping the "minus topping" line. The same row should then show its price, so that a second touch adds it as a charged extra. Today the duplicate row is confusing, and what a touch will cost is not clear.

When `DefaultPizzaForm.removeYour` takes a default topping off, it moves the item into `removes`, calls `updateCombines()` and always returns `RemoveResult(1)`, meaning "a default removed". The rules test in `MenuRulesTest` depends on that today: it expects code 1 when the shrimp default is removed. It then checks that the shrimp extra's `lastCombine` points at the removed default, and that adding the extra empties `removes`. So one extra already stands in for the removed default and brings it back free. Probably the screen also treats code 1 as "list this default in the extras" and adds a row of its own. That gives two rows for the same topping. The screen test's current check only asks for at least one matching row, none of them reading a "+" price, so it lets the duplicate through.

The fix belongs in the form, because the form knows whether an extra has taken over. After `updateCombines()`, if any extra has `lastCombine == item`, `removeYour` should return 0 instead of 1. Otherwise it keeps returning 1, since with no extra of that kind the default still needs its own row. I could instead filter duplicates in the adapter. But that would repeat the combine logic in the view, and code 0 already means "no row of its own to add". I'll widen the `RemoveResult` doc comment so that code 0 also covers a default that an extra stands for. The rules test then expects 0.

The second part is the price on the row. While `lastCombine` is set, the extra reads as free. Once the default is back, `lastCombine` is presumably cleared, and the same row should show its "+" price, but nothing tells the view that changed. I'll give `lastCombine` a setter that stores the value and calls `notifyChange()`. That is probably the change hook the item base class already offers, but I need to confirm it. The setter should return early when the value is the same, so that repeated `updateCombines()` passes don't cause needless rebinds.

On edge cases: a default with no matching extra must still produce code 1 and its own row. Removing an extra stays at 0, and the "extra removed instead" case stays at 2. The setter runs whenever `updateCombines()` reassigns the field, so I need to check it is not reached during construction in a way that breaks. The guard should make that harmless.

In the screen test, `customise` gains a `putBack` flag that defaults to false, so the Margherita run behaves as before. The extras check tightens to exactly one row naming the removed topping, reading no price. With `putBack`, the test:
- records the basket texts and touches that row;
- asserts the basket is unchanged and that `txt_minus_topping` no longer appears anywhere;
- reads the row's "+" charge and touches it again;
- asserts the basket changed and the row still shows that charge.

It re-queries the rows each time, because the list rebinds. The final summary check can then require `txt_minus_topping` only when nothing was put back.

The Pepperoni pizza now runs with `putBack = true`. Its pepperoni comes off and goes back free, then one charged pepperoni at 200 and shrimp at 300 are added. That makes 1600 + 200 + 300 = 2100, and the cart total becomes 1600 + 2100 = 3700. The comment on the test should say this, so the arithmetic is easy to follow.